This mini-player bottom binding still calls several helpers by short, unclear names (Y, R, f, and an adapter under c.l.o.h_2) instead of the standard data binding methods, so it is hard to read and does not line up with sibling bindings. It also lacks a setVariable override, so code that sets the state generically by variable id 83 does nothing. The binding should read and behave like a normal data binding class.

Right now the constructor tags the root through Y(root) and then calls invalidateAll(). The method that resets mDirtyFlags2 to 0x2 schedules work through R(). The state setter sets bit 0x1, then calls f(83) and super.R(). The bind pass calls c.l.o.h_2.d to push the computed dimension onto recyclerView whenever either bit of 0x3 is set. These names map to setRootTag, requestRebind, notifyPropertyChanged and ViewBindingAdapter.setPaddingBottom. The sibling bindings in this same set are moving to those readable names, and the base class probably is too. If I leave this file on the old names, it probably stops compiling or silently drifts from the others. So I rename the calls in place and keep the flag logic exactly as it is. The setters, the invalidate path and the 0x3 mask stay as they are.

The other gap is setVariable. Without it, generic callers such as adapters that call setVariable(83, state) get the base behaviour, and the state is probably never applied. I add an override that routes id 83 to setState with a MiniPlayerState cast, and returns false for any other id. This matches the shape used in the sibling bindings. A null variable simply passes through to setState. An object of the wrong type throws a ClassCastException, which is the usual data binding behaviour. A test should check that setVariable(83, state) returns true and, after pending bindings run, sets the recycler's bottom padding. It should also check that an unknown id returns false and leaves the binding unchanged.